The Realm proxy classes for our models are hard to read because of leftover local names. In the label-entry proxy, `update` copies both of its parameters into pointless `realmObjectCopy` / `newRealmObjectCopy` aliases. A variable holding a single cached `RealmLabel` is called `labelRealmList`, though it is not a list. The schema validation uses opaque names like `table_1` for the linked table. The same numbered table names and `result0` temporaries appear in the folder, user-list, list-entry and label proxies. Please clean these up so the code reads plainly. Behaviour, exception messages and migration checks must stay exactly as they are.

In the label-entry proxy, `update` takes `realmObject` and `newRealmObject`, then assigns them to `realmObjectCopy` and `newRealmObjectCopy`. These aliases are plain reference copies, not real copies, and every later call on the two objects goes through them. So the method sets `updatedAt`, falling back to `new Date(0)` when the incoming value is null. It reads the label and looks it up in the `cache` map. If the label is cached, it sets that. Otherwise it calls `RealmLabelRealmProxy.copyOrUpdate` with update true. A null label is set to null. In the end it returns `realmObject`, the original parameter. That means the aliases add nothing and only make a reader wonder whether a copy is happening.

The cached label variable is named `labelRealmList`. That name is misleading, because it holds a `RealmLabel` taken from the cache, not a list. The same name is used in the second copy path, which calls `copyOrUpdate` with the caller's `update` flag. In the schema check, the linked table is `table_1`, which says nothing about what it is.

My plan is to use the parameters directly and drop the aliases. I'll call the cached value `cachelabel` in both places, and the linked table `labelTable`. I considered deeper changes, such as pulling the repeated cache-or-copy label logic in `update` and the other copy path into a shared helper. I'm leaving that out so this stays a pure rename with no change in control flow. The comments about the `Date(0)` fallback and the update-with-true path stay as they are.

The same naming problems show up in the sibling proxies, so they change alongside this one. `table_1`, `table_2` and `table_3` become names like `userListTable`, `folderTable`, `labelEntryTable` and, in the user-list proxy's `entries` check, probably something like `listEntryTable`. In the folder and user-list proxies, the `result0` temporary goes away in favour of assigning straight to `realmObject` or `obj`. That is fine as long as the declared type of `realmObject` and `obj` gives access to the `realm` and `row` fields assigned right after. I need to confirm this for each, because it depends on declarations outside the changed lines. The `cache.put` still happens on the same object after `realm` and `row` are set, so the order is kept.

This work changes no behaviour, so the existing tests should keep passing. The message text of each `RealmMigrationNeededException` must be unchanged, since it still interpolates the link target name and the renamed table's name. A test worth having checks `update` with a null `updatedAt` on the incoming object and gets `new Date(0)`. It should also cover a label already present in the cache map, where that cached instance is reused, and a null label, which leaves the field null. For the schema checks, a test with a link column pointing at a table of a different schema should still throw with the same "Invalid RealmObject for field 'label'" message.